The article web view composable keeps two pieces of local state with names that do not say what they mean: one records whether the WebView can navigate back, and the other records whether the page has finished loading. Readers have to trace their uses to understand them. The wanted outcome is clearer, self-describing names for these two flags, with no change in behaviour, so the composable is easier to read and maintain.

Inside ArticleWebView there are two remembered booleans, backState and loadedState. backState gates the BackHandler together with backEnabled. It gets set from the client's onCanGoBackChanged callback, and it is refreshed from view.canGoBack() after each update, because a load can change the history. loadedState becomes true in onLoaded. Once it is true, every recomposition runs evaluateJavascript, so the page's play button follows isPlaying. The names "backState" and "loadedState" hide that one mirrors canGoBack and the other means the page has loaded at least once. I rename them to canGoBack and isPageLoaded. Those names match the WebView API and the usual boolean "is" convention.

This is a pure local rename. Both are private to the composable, so nothing outside the function changes, and every read and write has to be updated together. Those are the BackHandler condition, the if guard, the two callbacks passed to the client, and the assignment in the update block. Naming the local canGoBack is fine because the method call stays qualified as view.canGoBack(). No test needs new assertions. Existing behaviour around back handling and the play-button script should stay exactly as it is, and compiling confirms no reference is missed.